Null-check calls across the storage and UI classes go through an opaque helper, `if_.l_2`, with one-letter methods `f`, `e` and `d`. Nobody can tell what a call does without opening the helper, and the naming differs from the standard Kotlin runtime checks that the rest of the code already uses. We want every one of these checks to read as the standard Kotlin intrinsics. Runtime behaviour must stay exactly the same.

Right now `AppDirectories` calls `l_2.f` on incoming parameters such as `context`, `l_2.e` on values returned from framework calls such as the `dir` from `getDir`, and `l_2.d` on the directory from `MediaScanner`. From the argument shapes these look like the three standard Kotlin null checks: parameter, expression value and plain non-null. The names hide that, and code like `LikesFragment` already imports `kotlin.Lazy`, so the Kotlin runtime is on the classpath. I will map `f` to `Intrinsics.checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `d` to `checkNotNull`, and swap the import.

I could keep the helper and just rename its methods. That would still leave a private copy of what `kotlin.jvm.internal.Intrinsics` already provides, so calling the library directly is cleaner. The message strings stay word for word, including the odd multi-line ones in `AppStorage`, so any exception text stays the same.

The mapping has to stay one to one. Swapping a parameter check for an expression check would change the exception message, so I will check each call site against its argument. The same replacement is needed in `AppStorage`, `LikesFragment` (which uses the fully qualified `if_.l_2` form and needs a new import), `SettingsProfileFragment` and probably other files. After that I need to check whether anything still references `l_2` before the helper can be deleted. A test should pass null `context` to `getStoredDir`, `getThumbnailsDir` and `clearApiCachesStorageDir` and assert the same exception type and parameter name as before.